The greeting panel still calls the older shared helpers for its word-game logic, its frame drawables and its readiness flag. Those helpers are being folded into the classes the sibling panels now use, such as the word-choice and reflection panels. This one panel should go through the same shared code, so the project builds and there is a single source for this logic. Nothing the user sees should change. That covers the friend frames, the selection and confirm-step decisions, the hint and feedback subtitles, and when the panel reports itself ready.

Today the panel relies on three older helpers. It builds its wave frames as SpriteDrawable2 instances keyed "v227:friends:" plus the index. It asks LevelUpdater for isCorrectSelection, allWordsMask, isActionDone, pickFeedbackText and localizeHint. It answers isReady through SplitPanelUtil.hasFlag. The sibling panels are switching to other classes: ResourceDrawable for tagged drawables, EnglishGameView for the static word-game helpers, and BoardUtils for hasFlag and createLabel. Once the older classes are retired, this panel is the one still pointing at them, so it has to be moved too.

I'm changing only the call targets and keeping every argument list and condition as it is. I could leave small forwarding shims under the old names, but then the same logic would live in two places. The other panels are already dropping the old names, so shims would only slow the cleanup. The calls keep the same shapes: a context and a tag for the drawable, and config, state and context for the static helpers. If the new classes offer matching signatures, this is a mechanical swap. I still need to confirm that EnglishGameView's versions behave the same as LevelUpdater's, especially pickFeedbackText. It takes the waving flag and either the override text or an empty string when the override is one of the three known gesture strings.

Several behaviours have to stay exactly as they are. In phase 0 the confirm step is reached only when "seen" equals the all-words mask. In later phases it depends on isActionDone. For the guide target, the hand button is chosen only when phase is not 0 and the selection is correct; otherwise the friend button is chosen. In the subtitle branch that has no override, caregiver text goes through localizeHint only when "visualEnglish294" is set. The frame-flip and "sawHello" logic in refresh does not touch these helpers, so it is unaffected.

Tests should pin these down through the panel rather than the helpers. In phase 0 with an incomplete mask, the panel should not report a confirm step, and it should once the mask is full. In a later phase, the guide target should switch from friendButton to handButton once the selection is correct. The subtitle should be localized only under "visualEnglish294". isReady should follow the readiness flag as before. A build of the whole module is also worth running, to catch any other remaining users of the old helper names.